When the blink focus is cast down at the floor ahead, the caster should land standing on top of the block. Right now the teleport puts the feet below the floor surface, so the player ends up inside the block. It should work this way when the ray hits the top face of a block. Casting at walls, or casting into empty air with nothing in range, should keep working as they do now.

Right now BlinkFocus clips a ray from the eye along the look vector for RANGE blocks. If the ray hits something, it backs the target off by half a block along the look direction. It then teleports the player so that their eyes sit at that point, by subtracting m_20192_ (eye height) from the y value. For a wall hit this works. For a downward cast onto a floor, the backed-off point is only slightly above the surface. Taking off the eye height then drops the feet well below the top of the block, so the caster is buried.

The fix is to look at the hit face. When the ray hits a block on its UP face, the feet should go at the hit location's y, which is exactly the top surface. The x and z still come from the backed-off point. For misses and for any other face, I keep the eye-height subtraction. The test places stone at y 79 and the player at y 80 pitched 45 degrees down. It should check that after the cast the player's y is exactly 80, standing on the block.